The display-change listener loop in DisplayInfo$$ExternalSyntheticLambda0 leans on an observer class whose name and fields read badly. The class is AbstractContextMenu$1, and it dispatches on a field called $r8$classId and reaches its owner through this$0. These names say nothing about what the observer is or what it holds, and they don't match how similar dispatch fields are being cleaned up elsewhere. The listener code should read clearly: a named observer type, a readable kind field, and a readable reference to the owning object. Behaviour must not change.

Right now, when the configuration changes, the lambda clears displayInfo.mDisplayMetrics. It then walks mDisplayInfoChangeListeners and casts each one to AbstractContextMenu$1. It switches on $r8$classId. Case 0 treats this$0 as an AbstractContextMenu and resizes the menu list on rotation. The default case treats this$0 as a DateFormatter holding an OrientationController. There it checks landscape plus the omnibox minimum width. The logic is fine. The names are the problem: a reader cannot tell what the listener is or what this$0 refers to.

I'll switch the import and the cast to a properly named observer type, AbstractContextMenuObserver. Its fields will be classId and owner. I'm only renaming here. The switch cases, the casts to AbstractContextMenu and DateFormatter, and the bodies of both branches stay as they are, apart from this$0 becoming owner. Whatever code constructs these observers and adds them to the listener list must switch to the new type and field names, and I still need to find every place that does. I'll keep the name classId rather than picking something new like kind. That keeps this file consistent with the other observers that already use classId, such as YellowSkinObserver. It also avoids a second round of renames.

The catch is that the cast will fail if any listener in that list is still the old type. So the observer class and every registration site have to change together. To test it, I'd register one listener owned by an AbstractContextMenu and one owned by a DateFormatter, then fire a rotation. The menu's list height should follow the new screen rect. The formatter's orientation hook should pick the same branch as before.